On the order manager screen, switching tabs or refreshing clears the order list, but a page request started before the clear can still return afterward. Its orders are then shown under the new status or mixed into the fresh list. A response that belongs to a list that has since been cleared should be ignored, so the screen only shows orders for the current view.

Right now getManagerOrderTask starts a new thread for each call. Each thread posts message 10036 to mHandler, and the handler always dismisses the loading view, completes the refresh and handles msg.obj when it is not null. Nothing ties a reply to the state of the list when its request was made. So after cleanAllData empties orderListData, an older request that is still running will fill the list with stale orders. I could cancel the threads, but they are bare Thread instances and there is nothing to cancel them with.

Instead I'll keep a counter that cleanAllData increments. Each request captures the value when it starts and sends it back as arg1 of the message. The handler drops any reply whose arg1 no longer matches. A dropped reply also skips dismissLoadingView and onRefreshComplete. That should be fine, because the request made after the clear will run them, but it needs a look. orderStatus is still read when the thread runs rather than when it starts. A test should fire a request, call cleanAllData, then deliver the old reply and check that the list stays empty.